The hand-written binding for the two-panel layout inflates its layout and looks up its four child views using raw integer resource IDs. These numbers say nothing about which view is meant, and they stay correct only as long as the generated IDs never shift. When resources are added or reordered, the binding can silently point at the wrong layout or the wrong views. The binding should refer to the layout and its views through the app's named resource references, so the code is readable and stays correct across rebuilds.

Today TwoPanelBinding.inflate passes the literal 2131558569 to inflater.inflate. It then calls findViewById with four literal IDs in a nested chain: two ConstraintLayouts, panel1 and panel2, followed by two LinearLayoutCompats, innerPanel1 and innerPanel2. Before each lookup it stores the ID in viewId, so a failure can report which view was missing. Nothing in the code connects those numbers to names. If aapt assigns different values after a resource change, the binding breaks without any compile error, or worse, it quietly finds the wrong view.

I will import com.cydalin.aigc.R and replace each literal with its symbolic reference: R.layout.two_panel for the layout, then R.id.cl_pre_colors, R.id.cl_history_colors, R.id.ll_pre_colors and R.id.ll_history_colors for the lookups. The viewId assignments must use the same constants as the findViewById calls right after them, or the failure report would name a different view than the one that was missing. I am not considering a change to the lookup structure, such as a loop or a helper. The nested null checks, the lookup order and the casts stay as they are, so only the source of the IDs changes, not the behaviour. The same conversion is going on in the sibling bindings, such as ActionItemBinding and CircleColorPickerBinding, and in RedeemClickListener, so this file should follow that pattern.

The main risk is that a name does not match the value it replaces. A test should inflate two_panel and check that all four fields are non-null and of the expected types. A second test should use a layout that lacks one of the IDs and confirm that the failure names that ID.